Java callers of ProductListBinding cannot read the container, root, content and footer layouts as plain fields. Today they have to go through Kotlin getters, which breaks Java code that expects field access the way other view bindings offer it. Those four views should be directly readable as fields from Java.

ProductListBinding is a Kotlin class whose constructor parameters are all plain `val` properties. From Java, each one shows up as a private field behind a getter such as getContainerLayout(). Java code that uses binding-style field access, as in `binding.rootView` or `binding.containerLayout`, will not compile against it. Two other bindings in this area, QuabeTixBinding and the Java LayoutItemBinding, expose their views as public fields, so the mismatch is in this class.

I'll put @JvmField on containerLayout, rootView, contentLayout and footerLayout. That exposes them as public final fields without changing the Kotlin API. Kotlin callers keep property syntax. I'm not annotating every property, only the four that Java callers probably read this way. That keeps the change small, and the rest can be promoted later if needed. Any Java caller already using getRootView() or similar getters on this class will need switching to field access, so those uses still need a search. A compile check from a Java call site is the real test.